The splash flow's helper consumers and listeners need the splash view model's auth service, app repository and analytics tracker. Today all three are private to the view model, so those helpers cannot use them. The static tab-style copy helper also has a vague name that hides what it copies.

Right now SplashViewModel takes loginRepository, dataRepository and trackEventHelper as private constructor properties. The separate Java consumer classes in the splash flow work with these directly. They start prefetch and the recognizer model download, save the default user, reset pre-CDS users, fetch notifications and delete Razorpay payment data. With private visibility none of them can reach the repositories. I could add forwarding methods on the view model for every call, but that means many thin wrappers for one-line Rx chains. Dropping private on the three properties is simpler. One thing still needs a look: a plain Kotlin val shows up to Java as a getter, not a field. The Java callers write viewModel.dataRepository, so I need to check that they actually compile against what the view model exposes.

I am also renaming the companion's @JvmStatic copyStyle to copyTabStyle, because it copies style from one HomeTabsStyleScheme into another and the old name says too little. Every caller has to switch to the new name. The behaviour stays as it is, including a null destination. The test should cover the first-start path: the three parallel jobs get subscribed through the now-visible repositories. It should also pin that copyTabStyle copies the same fields copyStyle did.